Several background tasks in DatatableService declare a JSONObject set to null and then assign the web service response to it, only to return it at once. This clutters code that is already repeated. The goal is to return the call's result directly, with no change in behaviour. The same tidy-up applies to similar return-a-temporary spots elsewhere.

In three AsyncTask subclasses in DatatableService, doInBackground works the same way. It declares jResult as null, builds a NetworkClient, assigns the result of client.callWebService(reqHashMap, NetworkClient.FORM_MANAGER_SERVICE) to jResult, and returns it. The null initialisation is never read, and the variable adds nothing. Returning the call directly gives the same value, including null if callWebService returns null. Any post-execute handling sees exactly the same input. I am leaving the NetworkClient construction and the request map alone, so what goes over the network does not change.

I could also pull the three identical bodies into a shared base class. That is a larger refactor, though, and this pass is only about removing temporaries that are assigned and then returned. I am making the same kind of edit elsewhere, for example in DatatableHelper.rawQuery, the DatabaseHelper insert and update returns, and FormatConverter. Since behaviour stays the same, I expect existing tests to pass unchanged. A test that stubs callWebService and checks that doInBackground returns that exact object, null included, would pin the behaviour down.